CircleProgressView takes its default arc colour from PermissionChecker.ColorCompat.getColor, a colour lookup filed under a permission-checking class. The same lookup lives under several differently named compat wrappers across the app. The view should resolve its default colour through the standard AndroidX way, with no change in behaviour.

The constructor reads attribute index 0 from the styled attributes, using d0_2.e as the attribute set. It falls back to R.color.color_white, and that fallback currently comes from PermissionChecker.ColorCompat.getColor. Other screens do the same lookup through CompatHelper, ResourceCompat and ContextHelper, each with its own nested ColorCompat. That scattering is the real problem: a colour helper that hangs off PermissionChecker is misleading, and every wrapper is one more thing to keep in step. ContextCompat.getColor from androidx.core does exactly this job and is already the target in the sibling views and activities, so I am swapping the import and the call rather than keeping or renaming the local wrapper.

The resolved default should stay the same, and a theme-set attribute still wins over it. I still need to check that the compat.PermissionChecker import is not used for anything else in this file, and whether the class has other callers before anyone removes it. DialCircleProgressView and the activities make the same move. A simple instrumentation check would inflate the view without the attribute and confirm the paint colour equals color_white.